The "send gc" console command does not handle two unit behaviours properly. When a Global Caché unit answers a command with an error reply such as ERR 001, the console should say so in the usual error form, "send gc error [ERR 001]". When a unit accepts the connection and then resets it, the command should fail promptly with "device '<host>' not found" rather than hang or report something misleading. Operators rely on these answers to tell a bad command from an unreachable unit. Both cases need regression tests.

The existing tests already cover the lower-level TCP path. TcpCommandService.sendGCCommand against a silent listener on 127.0.0.22:4998 throws a DataException reading "device '127.0.0.22' timeout". What has no coverage is the console path. CommandRouter parses a "send gc <host> <port> <command>" line into a SendGcCommand, and that object's private sendAndReceive does the sending and checks the reply. Its behaviour with an ERR reply and with a reset connection is probably where the trouble is. Either the error reply is passed back as if it were a normal answer, or a reset socket leaves the read blocked or gets reported as something other than a missing device. I need to check sendAndReceive and fix whatever it does in those two cases.

I want the tests to reach the real parse-and-send logic without the rest of handle(), which has preconditions unrelated to the reply handling. So a small helper parses the line through CommandRouter.getInstance().parseCommand and reads the tokens. It sets the private commandText field to the fifth token, the way handle() would before sending. It then calls sendAndReceive reflectively with host, port, a null session, true, false and null. An InvocationTargetException is unwrapped so the test sees the real DataException and can assert on its message. Reflection is brittle, but it keeps the tests on the actual code path instead of a copy of it, and it leaves production visibility unchanged.

For the error reply, I use the fake unit already running at UNIT on port 4998. I send set_LED_LIGHTING,1:1,50, which that unit probably rejects with ERR 001, and expect exactly "send gc error [ERR 001]". That fixes the format: the command name, the word error, and the unit's code in brackets.

For the lost connection, I bind a ServerSocket on 127.0.0.23:4998. A background thread accepts each connection, sets SO_LINGER to zero so closing sends a reset, waits 20 ms and closes. It keeps doing this in a loop, because the command may retry or reconnect. The thread exits when accept throws after the try-with-resources closes the server socket, so it does not outlive the test. The expected result is a DataException reading "device '127.0.0.23' not found". A reset means the unit is unreachable for this purpose, which is different from the silent-unit timeout case.

The key edge case is hanging. A bug here could block on a read forever, so the call is wrapped in assertTimeoutPreemptively with a 10-second limit. The timeout assertion sits inside assertThrows, so the DataException from the wrapped call still comes out and its message can be checked. The test therefore pins down two things: the command finishes in bounded time, and it reports "not found" rather than "timeout" or a raw IOException. New imports are needed for Field, Method, InvocationTargetException, Socket, IOException, Duration, and the command and session classes.